ShowAnimationRunnable.run() carries clutter: it copies this.holder into a local alias and keeps a Resources variable that is read only once. It should read the same as the matching hide runnable and be easier to scan, with the animation behaviour left exactly as it is.

Right now run() copies this.holder into a local animationHolder. It then reaches backgroundView through that local and stores backgroundFrameView.getResources() in a Resources variable whose only use is fetching the duration integer. None of these locals adds anything. The field never changes inside the method. The resources are read once, where the fade is set up. I'll read holder.backgroundView and holder.labelView straight from the field and call getResources() inline inside setDuration. Once nothing uses the Resources import, I'll drop it.

HideAnimationRunnable gets the same tidy-up, so the two runnables stay parallel. Behaviour must not change. The start action, the 1.0f alpha target, the duration resource and the clone-per-text-view handling of showAnimator all stay as they are. I'm only reordering reads of the same objects, so there's no new edge case. Any existing test of the show animation should still pass unchanged: same duration, same final alpha, and the start action still runs.